The callbacks that turn a parsed formula into expressions have names that do not describe what they handle. The one named for identifiers parses a plain integer. The one named for groups handles a lone ZERO token. The "value" and "dimension" callbacks build decimals. The ten superscript exponents sit under FactorSuffix2 to FactorSuffix11, so a comment has to explain that the exponent is the rule number minus two. Anyone extending the builder has to reverse-engineer each one. The callbacks and their parse-context types should be named after what they actually match, with no change in how formulas evaluate.

In ExpressionBuilder, each callback pops or pushes on the expression stack based on a factor shape. The names do not match those shapes. exitNumberFactor joins two NUMBER tokens with a point. exitIdentifierFactor reads a single NUMBER as a Double. exitGroupFactor pushes the text of a ZERO token. exitValueFactor joins a NUMBER and a ZERO. exitDimensionFactor joins a NUMBER, a ZERO and a following NUMBER. exitPowerSuffix pops the exponent and then the base. exitFactorSuffix2 through exitFactorSuffix11 push fixed powers 0 through 9. That offset needs its own comment, "the rule number minus two", which invites mistakes the moment someone adds or reorders an alternative.

The cause is the labels on the grammar alternatives. Those labels become the context class names in FormulaParser and the method names in ElementVisitor and ListenerAdapter, and ExpressionBuilder only inherits them. I fix it at that source. The alternatives become IntegerFactor, ZeroFactor, DotNumberFactor, DotZeroFactor, DotZeroNumberFactor, Superscript0 to Superscript9, and Power, and every layer follows. Each name now states the token pattern, and the superscript digit equals the exponent, so the comment above them can say exactly that.

The code offers a cheaper option: keep the old names and just improve the Javadoc, which is what the "minus two" comment already does. That leaves the mismatch at every call site and in every future subclass. Another option is to add well-named methods in ListenerAdapter that forward to the old ones. That doubles the surface and keeps the confusing names alive. A straight rename costs little here because every override in ExpressionBuilder carries @Override. The compiler will flag any method I miss, and any other subclass still overriding an old name with @Override.

The method bodies stay exactly as they are, so evaluation should not change. Each body reads the same tokens by the same indices, ExpressionLexer.NUMBER and ExpressionLexer.ZERO, and pushes the same ConstantExpression or PowerExpression. The one thing to watch is the pairing of each old method with its new name, especially the ten superscripts. If exitSuperscript3 ended up carrying the body that pushes 5, nothing would fail to compile, but every cube would silently become a fifth power. I map them digit for digit: FactorSuffix2 becomes Superscript0, FactorSuffix5 becomes Superscript3, and FactorSuffix11 becomes Superscript9.

Beyond this file, ElementVisitor needs its visit overloads retyped to the new contexts. ListenerAdapter needs its visit methods and empty exit hooks renamed to match. The grammar and the generated FormulaParser probably need to be regenerated with the new labels. I still need to search the project for any other subclass of ListenerAdapter or implementer of ElementVisitor. An override without @Override would keep compiling and simply stop being called, so that search matters more than it looks.

Tests should pin behaviour per shape. A plain integer yields that number. NUMBER.NUMBER, as in 3.14, yields the decimal. The NUMBER.ZERO and NUMBER.ZERO-NUMBER forms give the values their comments describe, for example 3 and 25 giving 3.25. The ZERO factor pushes its token text. Each superscript digit from 0 to 9 raises its base to that same power. An explicit power pops the exponent before the base, so the order of operands is kept. Running these tests against the code before and after the rename shows that only names moved.